When scrolling quickly through the photo grid, a recycled row can end up showing the wrong picture. A bitmap load started for an earlier photo can finish after the row has been rebound to another photo or to the add tile, and it overwrites the image. Each row should only ever show the image it is currently bound to.

Today, for non-wide photos, onBindViewHolder starts a Glide asBitmap load into a PhotoTarget built around the holder. It never keeps the target that `into` returns. Because that target is a custom target and not the ImageView, Glide probably does not link it to the view. So when RecyclerView reuses the holder, nothing cancels the old request. When that request completes it crops and sets its bitmap on a row that now belongs to another position. Wide photos load straight into the ImageView, and Glide already handles reuse for those.

My fix is to hold the last PhotoTarget on the PhotoViewHolder as a nullable property. At the very top of each bind, before checking the view type, I clear it through Glide and set it to null. The non-wide branch then stores the new target. Doing this first covers all three paths: the add tile, wide photos, and cropped photos. The same adapter pattern exists in other variants of this class, and each needs the same edit. A test should bind a holder to a slow cropped photo and then rebind it, to a wide photo and separately to the add tile. It should check that the earlier bitmap never reaches the ImageView.